When a user logs in with Facebook on the login page and the request for their Facebook profile then fails, the progress dialog stays on screen and nothing tells them what went wrong. The app looks hung. A failed profile fetch should dismiss the progress dialog and show the same generic error message a failed login shows, so the user can try again.

There are two places in the login fragment that fetch the Facebook profile with an anonymous listener. Each listener only overrides onComplete, which calls manager.authenticate with "facebook/" plus the profile id and the session access token. While the fetch runs, the progress dialog stays up. If the fetch throws or fails, nothing posts HideProgressDialogEvent, so the dialog is never dismissed and the user gets no message. The failure handling the user already sees on a failed login hides the dialog and shows R.string.GENERIC_ERROR in a long Toast. I want the fetch to behave the same way.

I'll override onException and onFail in both listeners. Each will post HideProgressDialogEvent on the bus and show the GENERIC_ERROR toast. In onException I'll also log the throwable with Timber.e, using the same "Login facebook error ..." message as the existing login error logging, so the cause can be traced. I'm keeping this in the callbacks rather than adding a shared helper, to stay close to the existing style. The profile options fragment has the same gap, so its listener gets matching handlers. One thing still needs a look: getActivity() can be null if the fragment is detached before the callback arrives, and the Toast call would then misbehave. A test should force onException and onFail in each path and check that the hide event is posted and the error is shown.